Several call sites carry trailing "Mended:" notes that only say which earlier name a call now uses, for example that a call to HeroCarousel was once SectionList. They add noise and send readers toward names that no longer matter. Strip these notes without changing any behaviour.

In this lambda the content is an IndexedGridRows call on ResultLayouts, with this.content cast to p9.c_2 and a changed value of 0. The default branch calls HomeScreenKt.HeroCarousel with the items, the content cast to Function1, the padding modifier built from fillParent, and 384. Both calls end in a "Mended:" remark about a name the call used to have. That history does nothing for anyone reading the code today. The comment that explains 384 (the modifier marked as known stable in the changed flags) is different: it describes the code as it is, so it stays.

I delete the trailing notes and leave every argument, cast and flag exactly as it is. The same cleanup applies to ItemListContent, ListPanelLambda, DispatchLambda and SearchSectionLambda. Where a note also explains something still true, such as the button-height remark, I keep the sentence and drop only the "Mended:" prefix. Since no code changes, a build and the existing UI tests should pass unchanged. A grep for "Mended:" across the project should then come back empty.